In the search-options dialog, the private method that reads the user's checkbox choices is misspelled "GetIinput". Its comment mentions it under the same wrong name. The misspelling makes the code harder to read and search. It should be named correctly, with no change in behaviour.

Today onClick handles two buttons. btoRet just finishes, and its comment explains that m_sIn then keeps its earlier flags and counts because GetIinput is never called. btoSearch calls this.GetIinput(), sets SearchKeDlg.Ret_SearchRiKe_Ok as the result, and finishes. GetIinput first zeroes counts such as iGongWei and iShen and then fills m_sIn from the inputs. The only issue is the doubled "i" in the name. It reads like a typo, and anyone searching for "GetInput" would miss it.

I'm renaming the method to GetInput, updating the call site in onClick, and fixing the Cancel comment so it names the method correctly. The method is private, so no code outside this class can call it and nothing else has to change. Other dialogs are getting similar spelling fixes, such as CheckStoragePermission and CheckPhonePermission, so I'll keep the naming consistent with those. Since behaviour is unchanged, a test only needs to confirm two things: Search still writes the flags into m_sIn before returning Ret_SearchRiKe_Ok, and Cancel leaves m_sIn untouched.